When a room discipline import row names a single student, by student number, as the check target, the record is created as a single-person record. But the student link stored with it does not identify the student by their internal id, so the record is not tied to the right student. Such imports should store the matching student's id, the same way whole-room imports already link their students. That way single-person violations show up against the correct student, and the import test should cover this case.

In DisciplineRoomTemplateReadListener, the listener checks each row's disciplineObj against the room's student numbers (stuNos). When the value matches, it marks the row as discipline type "2" (single person). It then passes disciplineObj straight into setStudentIds. That value is a student number, not a student id. Whatever later writes dorm_discipline_stu therefore gets a number where an id is expected, and the single-person record cannot be joined back to the student correctly.

The fix is to translate the number into an id at that point. BaseCache.getAllStudentNoAndId(user.getTenantId()) already gives a number-to-id map scoped to the tenant. I will look up disciplineObj in it and store the id as a string, which keeps the setStudentIds contract unchanged. I prefer this over an extra per-row query. The stuNos check stays the gate, so a number not in the room still gets the existing "[检查对象]检查对象学号不存在该宿舍" error. I still need to confirm that the cache covers every number stuNos can accept. A cache miss would otherwise turn into the text "null" through String.valueOf, so that case needs a look.

The controller test should add a fourth row whose object is the student's number ("S" + student, matching the fixture's numbering). That raises successCount to 2 while errorCount stays at 2. Because the room now has two records, the existing room-level query must filter on discipline_type = '1' to stay unambiguous. A new assertion should join dorm_discipline_stu to dorm_discipline_room on the type '2' record and confirm that the stored student_id equals the student's id, not the number.